The test runner's "click:" step cannot tap a row in a list. Clicking an attendee's name in the conference detail screen does nothing, so tests cannot check that tapping an attendee opens their profile. Tapping a list row should behave the way a real user's tap does.

Right now the "click:" step finds the view and walks up its parents until it reaches one that isClickable(), then calls performClick() on it. List rows are usually not clickable themselves, because the AdapterView handles the tap through its item click listener. So the walk passes the row and reaches the list or something above it, and performClick() there never fires the item click.

I'll stop the walk when the parent is an AdapterView. If the view I stop on is still not clickable and its parent is an AdapterView, I treat it as a row. I get its position with getPositionForView, look up the id with getItemIdAtPosition, and call performItemClick. Otherwise, performClick() runs as before. A clickable child inside a row still gets its own performClick(). The conference test should tap "Hana Park" and then check that the profile shows her email. In the other tests, server.requests gets copied before streaming, probably so the test thread can read it while the server adds requests.